In PlayerFragment, the field that holds the emoji/face panel (looked up from R.id.ll_facechoose) is called view_2. The name says nothing about what the view is, so hideFaceView and the setup code are harder to read and maintain. Give the field a descriptive name. Behaviour should stay exactly the same.

PlayerFragment keeps a field named view_2. It is assigned from momentView.findViewById(R.id.ll_facechoose) next to the other comment-input views: comment_layout, comment_et and btn_send. The only other use is hideFaceView. There, if the view is VISIBLE, the method sets it to GONE and returns true; otherwise it returns false. The meaning of the field sits only in the layout id and the method name, and the field itself carries none of it. I'm renaming it to faceView so it lines up with hideFaceView and the id.

This is a pure rename. The type stays View, the lookup id stays the same, and the visibility logic and return values don't change. The field is private, so outside code can't reach it. I still need to check the rest of the class for any other view_2 reference so the fragment keeps compiling. No new test is needed. If hideFaceView already has a test, it should still show a true return when the panel is visible and a false return when it isn't.